The preferences helper UnlockConfigPrefs names every accessor with a trailing "2" (getInt2, putString2, contains2, remove2 and so on), even though each one just reads or writes a single key. The suffix is unclear and misleading, because it suggests a second variant or a different store. Callers across the SDK, including the ad-video counters, payment counting, login flags and order trade keys, should use plain names that match SharedPreferences. Stored keys and behaviour must stay exactly the same.

The helper methods each forward to getPrefs(context) and call the matching SharedPreferences method. The put variants call commit(). Nothing about them justifies the "2" suffix. I'll rename them to getString, getBoolean, getInt, getLong, contains, putString, putBoolean, putInt, putLong and remove, and leave their bodies alone. This is a rename and not a wrapper or deprecation layer. Keeping the old names as aliases would preserve the confusion, and these are probably internal call sites I can update together. So every caller has to move in the same change: MergeAdsApi's recordShowAdVideo and recordCompleteAdVideo, CloudMessagingControl, the FirstGame and FirstLogin callbacks, GoogleOrderCallback, RedeemOrderCallback, LogReportControl, LoginDialog and EventControl. Other callers probably exist as well, and a project-wide search for the suffixed names still needs a look before I'm done.

The key strings and default values must not change. That means "Show_Ad_Video_Num", "Complete_Ad_Video_Num", "FirstLogin" defaulting to true, "ActiveTime", "GuestUserId" and the "Sdk_Trade_Sn:" prefix all stay as they are, so existing installs keep their data. In recordShowAdVideo the ordering matters: the counter is read, incremented, the reports are sent, and only then is the value written back. Calls that pass null as the context, as getActiveDayTime does, keep relying on getPrefs handling that case, and the rename doesn't touch that. A test should check that a counter written with putInt reads back incremented on the next call, and that a missing FirstLogin still reads as true.